The home screen fragment no longer compiles against the project's current libraries, so the app cannot launch to its home tab. It imports things that do not resolve: a JSON helper and an indicator pager with short, unclear names, and a click extension from an `ext` package. It also calls listener and root-view accessors in a form the fragment and base class no longer offer. Once the app builds, opening it should land on the home tab, populated from the bundled cache: banner images, the "遂宁" default city, the three category cards, and the left and right feature cards.

Today the home fragment parses the bundled `cache.json` by calling `a(json, HomeResponse::class.java)` on an instance of a class named `e_2` from `com.a.a`. It holds an `indicatorViewPager` typed as `c_2`, pulls `onClick` from `ext`, and reads every view through `getRootView()!!`. What those names refer to is unclear. The sibling screens are moving to Gson, `IndicatorViewPager` and the `util` package for `onClick`/`setOnClick`, so these references probably no longer resolve. The fragment needs to follow the same APIs; if it doesn't, the whole module fails to build and the app never starts.

The JSON step is the part that matters most at runtime. `load()` reads the asset with `Const.getJsonFromAssets` and hands the parsed `HomeResponse` to `refreshData`, which drives the banner and all the cards. I'll use `Gson().fromJson` with the same class token. That is what the other home-style fragment in the project uses, and it keeps `HomeResponse` as the only model, so nothing downstream changes. I considered writing a small wrapper around the unclear parser, but that would keep an unexplained dependency alive when Gson is already on the classpath for its siblings.

For the view lookups, I'll read `rootView!!` as a property. `BaseFragment` probably exposes it that way now, and the `!!` stays. The lookups still happen in `onViewCreated`, after the view exists, so the non-null assertion holds exactly as before. `load()` is still guarded by `activity != null` because it dereferences `context!!`. I'm leaving that guard and the later `Const.saveArea(context!!, …)` alone.

The area picker changes shape. `AreaFragment` reads `selectAreaListener?.selectArea` as a nullable property, and its hot-area adapter is switched to property assignment as well. So here I assign `areaFragment.selectAreaListener = object : SelectAreaListener { … }` instead of calling a setter. The callback body stays the same: it sets `tvArea.text` and persists the choice. The ordering comment still holds, because the click handler only reads `areaFragment` on tap, after this assignment has run.

On the banner, the image list, the `a(5000)` delay and the click listener chain are kept as they are. Only the loader and the animation move to the named `setImageLoader(GlideImageLoader())` and `setBannerAnimation(...)`, matching the hotel detail screen and the test fragment. Those two calls previously went through overloaded `a(...)`. Being explicit avoids overload ambiguity between the loader and the class-token argument. The animation class `com.youth.banner.c.c_2` and the click interface keep their current names. I'm not touching them because I'm unsure what the library exposes for them yet, and that still needs a look.

A Robolectric test should start `MainActivity` and pin down the visible result rather than internals. The radio group should read "首页", "婚礼日记", "案例", with the first button checked. The home banner should end up with two ImageViews holding drawables, which needs idling because Glide loads asynchronously. The area text should be "遂宁", proving the default city shows when nothing is saved. It should also check the three card titles "星级酒店", "户外婚礼", "高性价比" and the first card's description "高端大气 排场十足", the feature names "婚礼管家"/"备婚指南" with the left subtitle "一对一免费咨询", and that `iv_01` gets a drawable. Together these prove that Gson parsing of the cache, `refreshData`, and the view binding through `rootView` all work end to end. Shared state should be reset before each run.